The flyer dialog listener's field names do not match what the widgets do, which makes the flyer code hard to follow and easy to break. The field called `photoButton` is really the dialog's send button. It is enabled or disabled depending on whether a photo path is stored. `sendButton` is really the Facebook-post toggle. `hintCheck` is the empty-photo placeholder, and `photoPanel` is the title container. Each field and constructor parameter should be named for the role it plays, here and in the helper classes that read these fields. Behaviour must stay exactly the same.

In `FlyerDialogListener`, `refreshPhotoButton` sets `photoButton` to state 0 when `photoPaths[0]` is non-null and to state 2 otherwise. It is called whenever `flyer_title` or `flyer_details` is edited, and after a photo is picked. That describes the send action's availability, not a photo control. The field named `sendButton` is only ever read through `isChecked()`. The change check compares it with whether the existing flyer has a ref id. The preview task saves it under `FLYER_FB_POST`. The image stream passes it to `requestFacebookWritePermission`. The submit task hands it to `addUpdateFlyer` as the post flag. So it is the Facebook-post checkbox. After a photo is chosen, the photo picker hides `hintCheck` and shows `photoPanel`. Those are an empty-photo placeholder and the title container.

The cause is simply misleading names. The cleanest fix is to rename them. The send button becomes `sendButton` and its refresh method becomes `refreshSendButton`. The Facebook toggle becomes `fbPostButton`. The placeholder and container become `emptyPhoto` and `titleContainer`. I could leave the names and add comments, but comments would not help at the many other places that read `owner.sendButton` or `owner.task.owner.sendButton`. Those reads are exactly where the confusion is dangerous. Reusing the name `sendButton` for a different widget is a trap. Any reference I forget would still compile but point at the wrong control. So I need to go through every use of the old `sendButton` on purpose and decide which meaning it had.

The constructor keeps its parameter order and types. Only the parameter names change. Callers pass arguments by position, so they probably need no edit, though I still want to look at the call site to confirm the argument order matches the new names. The `postButton` parameter keeps its name and now feeds `fbPostButton`.

Outside this file, several readers need updating. `FlyerPhotoPicker` must use `emptyPhoto`, `refreshSendButton` and `titleContainer`. Its comment about setting the path first must name the new method. `FlyerSubmitTask`, `FlyerImageStream` and `FlyerPreviewTask` must read `fbPostButton.isChecked()`. Some comments there still say "send toggle" for the Facebook checkbox. The case 3 comment in the listener still says "photo button mode". These are worth reviewing, but the semantics they describe don't change.

No logic changes, so a test should pin down the existing behaviour. The send button shows state 0 once a photo path is stored and state 2 while `photoPaths[0]` is null. Picking a photo hides the placeholder and shows the title container. The Facebook checkbox value still reaches `FLYER_FB_POST`, the write-permission request and `addUpdateFlyer`. Editing an existing flyer and only flipping that checkbox should still count as a change.